In the follow feed, a reposted item shows its repost chain as one block of text: the reposter's own words, then a "//@author:content" part for each layer. When a layer has pictures, a "查看图片" link should follow that layer's text. Tapping it should open that layer's pictures in the viewer, not some other layer's and not a merged set. The follow card should also handle mentions in titles, the like button and cover thumbnails the same way the rest of the pai feed does, so the screens stop drifting apart.

Today the follow card builds its repost text with NumberUtils.buildRetweetText and cleans the title with NumberUtils.filterTitle. The like area is wired to CommentOperationListener, and cover thumbnails are resolved with UriHelper.getUriWithPath. These are generic helpers from the base utilities, not the pai-feed code, so per-layer picture links and mention handling probably behave differently here than on other pai screens. I want the repost chain to carry its picture groups in order and link each "查看图片" to its own group.

The repost builder now lives in PaiTextBuilder. Its buildRetweetText takes the content plus a list of picture groups, with one group per layer that had attachments. It first runs MatcherStringUtils.getWeiboContentAT to get mentions and topics, then walks the text. Each "查看图片" found from the previous match onward gets a ClickableSpan that opens that group in PhotoSeeAndSaveChatActivity. I keep the builder separate from NumberUtils rather than adding another overload there, so it sits next to the append helpers that fill the list. Then the order of groups is decided in one place and matches the order of the links. For the title I switch to MatcherStringUtils.replaceServer2AT22, which probably turns the server's mention markup into what the pai text views expect. I switch thumbnails to ImageUtils.getUriWithPath and use OnFollowLikeClickListener from the pai listener package for the like button.

Edge cases matter. If there are more picture groups than links, the loop stops at the first missed search and adds no stray spans. If a layer has no attachments, no group is added and no link text is written, so the indexes stay aligned. The like listener needs a BaseQfDelegateAdapter, so I cast the adapter. That cast throws if this holder is ever bound by a different adapter, and I still need to check every place that creates it. The callers that build the content string and the group list for this call must also be checked to confirm they fill both in the same layer order.

Tests should cover a chain with two picture layers and one plain layer. Tapping the first link should open the first group, and tapping the second should open the second. A chain with no pictures should have no spans. With showUser false, the author mention should be left out. A title with server mention markup should come out rewritten. The thumbnail URI should still resolve for both the rounded and plain cover views.